In the web request class, `doInBackground` copies the `values` property into a local `str` before using it. The stream-reading helper's catch block likewise builds a throwaway string `s` just to print it. These pass-through locals add noise and hint at a difference that isn't there. I want them gone with no change in behaviour. The same cleanup is wanted in the sibling request classes and helpers.

`doInBackground` puts `values` into `val str` and then uses `str` in three places. It builds the "{ a: 1, b: 2 }" log string with the `&` and `=` replacements. It checks `isNotEmpty()` to decide whether to turn on `doOutput`. It writes the bytes as the POST body. The local is only an alias, so I'll use `values` directly in all three places. The `streamToString` catch assigns "Excep:" plus the exception text to `s` and then prints `s`. I'll fold that into one `print` call.

`values` is probably a property that isn't reassigned while `doInBackground` runs. If so, reading it three times gives the same result as reading the copy once. That is worth a quick check before I drop the local. The log format, the empty-body check and the body bytes should all stay exactly the same. A test can pin those down: one where a non-empty `values` is sent verbatim as the body, and one where an empty `values` skips the output stream. The other request class and the preference, interface and notification helpers get the same alias removal. In the notification service, the unused `ContextWrapper` is dropped as well.